When the device is held in landscape, the camera preview comes out the wrong size because it is sized as if the screen were portrait, so the image looks distorted or cropped. The preview should keep the camera's aspect ratio in landscape as it does in portrait.

In the sizing code, `srcSize` is `rs / cs` and is compared with `ccSize`. When the camera is relatively longer (`srcSize < ccSize`), the view's height is set to `sh` and its width to `sh / ccSize`. Otherwise the width fills `sw`. That only works in portrait, where the preview is rotated so the camera's long side runs along the screen height. In landscape the preview is not rotated. The camera's long side then lies along the width, so using `sh / ccSize` for the width gives the wrong shape.

I'll add a branch for `sw > sh` ahead of the portrait logic, with the same rule applied to the other axis. If the camera is relatively longer, the width fills `sw` and the height is `sw / ccSize`. Otherwise the height fills `sh` and the width is `sh * ccSize`. I'm not changing the comparison itself, only which side each result is assigned to, so both orientations follow one rule. A square screen (`sw == sh`) still takes the portrait path.

I still need to check how `rs` and `cs` are worked out, so that `srcSize` really is long over short in both orientations. A test should confirm that a 1.333 camera on a 1920x1080 screen gives 1440x1080, and that a 1080x1920 screen still gives 1080x1440.